In the shop order list, a row for an order that has no images can show the picture of a different order. Its image view still holds whatever that recycled row last loaded. Rows without images should show no picture, so users never see a wrong one.

In ShopOrderAdapter's convert, the remark ImageView gets an image only when item.images is non-empty. It takes the first entry, prefixes relative paths with the image host, and loads it through GlideLoadUtils when isValidContextForGlide says the context is usable. When images is empty, nothing touches the view. RecyclerView reuses row holders, so such a row keeps the bitmap of the previous order. Worse, a Glide request still in flight for that previous order can finish later and paint its image into this row.

Setting the image drawable to null would blank the view, but it would not stop a pending request from landing afterwards. So I clear the view through Glide.with(context).clear(img) in the empty branch, which cancels any pending load as well as resetting the view. The duplicated isNotEmpty check is harmless, so I leave it. The clear call does not go through the isValidContextForGlide guard, so I still need to check that Glide.with on a destroyed context is acceptable here. A test should bind a row with images, rebind the same holder with an order that has none, and assert the view ends up empty even if the first load completes late.